The reports tests no longer fit how the reports screen behaves. The emailed attachments are written to the app's external files folder and shared through a FileProvider, but the tests read them back through the content resolver, with external storage left unmounted. Between tests, stale provider state points at an earlier test's folder. One recorded-campaign fixture also leaves its min/max/peak setting unset. Nothing checks that pressing Back on an unsent report asks for confirmation before leaving. The suite should read the real files, isolate each test, and cover that confirmation so regressions show up.

Today `setUp` gets the application, drops the database with `BDDManager_Destroy`, binds the host service and inserts one clamp. The `send` helper takes the two `EXTRA_STREAM` URIs from the outgoing email intent and opens each through `getContentResolver().openInputStream`. It parses the first as an HSSF workbook and reads the second as UTF-8 text. The reports are probably written under `getExternalFilesDir(null)` and exposed as FileProvider content URIs. Robolectric's content resolver doesn't route those URIs to the provider's files, so the tests can't reliably read what was attached.

I'll read the files directly instead. The URI's last path segment is the file name, so `new File(app.getExternalFilesDir(null), uri.getLastPathSegment())` gives the file on disk. That holds only if the provider maps the directory flatly with no subfolder. If reports ever go into a subdirectory, this lookup breaks and needs another look. For the CSV I'll use `Files.readAllBytes` on that path, and a `FileInputStream` for the workbook. I could register a shadow content provider so the resolver works, but reading the file keeps the test about the content of the report rather than provider plumbing.

Two pieces of environment need fixing. The external files folder is probably only used when storage reports as mounted. So `setUp` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` after binding the service. Otherwise the activity may take a fallback path or fail outright. Second, `FileProvider` caches its path strategy per authority in a static `sCache` map. Robolectric gives each test a fresh application and fresh directories, but that static outlives them. From the second test on, URIs would be resolved against the first test's root. I'll clear the map by reflection in `setUp`, which now has to declare `throws Exception`. Reflection on a private field is brittle across androidx versions, but nothing public resets it. A failure there will at least be loud.

The recorded-values fixture builds a `Status` with mode, coupling, battery and campaign reference but no min/max/peak. The report code probably reads that field when it formats values. I'll set it explicitly to 0 so the expected CSV line doesn't depend on a default.

For the new behaviour I'll add `leavingBeforeSendingAsksFirst`. It sets report type 2 with `ReportsActivity.setReportType`, starts the activity with only the clamp name, and calls `onBackPressed`. The activity must not be finishing yet, since a confirmation dialog should be up. Clicking `customDialog.yes` must then make it finish. This relies on `customDialog` and its `yes` button being reachable from the test package. That still needs a look, as does whether the dialog appears for a report that was never generated. The test pins only the ask-then-leave path, not a "no" branch.

New imports cover `Environment`, `ShadowEnvironment`, `FileProvider`, `FileInputStream`, `Field`, `Map` and `assertFalse`. The existing CSV assertions, such as the `;1;CLAMP_7;V AC;Graph;...` line, stay as they are. They should now run against the bytes actually written rather than whatever the resolver returned.